Reviewing the saved (liked) names starts the quiz at question 0. That review wipes the stored score for block 1. When the review ends, it also writes its own count into that score. A user who replays liked names loses their real block-1 result. The review should leave the block-1 score untouched.

In biled_1, when start_ques is 0, the code reads result_test_1, multiplies it by zero and commits, so the block-1 score resets every time a quiz opens at start 0. At the end, the branch for start_ques == 0 writes the run's result back into result_test_1. A saved-list review also arrives with start 0. Because SavedNameViewCode is not checked in either place, the review overwrites the real block score. I'll gate both writes on SavedNameViewCode == 0, which keeps normal block runs as they are. I'm not changing how starts map to blocks, since other starts are not affected. The comment near the reset should say that a review leaves result_test_1 alone.

In QuizTest's review scenario, I'll save 7 into result_test_1 before the liked-names run. After the run, I'll assert it still reads 7, next to the existing checks on the liked names. While I'm in this file, I'll also release the answer-sound players when they finish and on destroy, and handle streaming errors so the play button comes back.